The public chat hall model refers to RxJava, Retrofit and EventBus through short names whose meaning is unclear, such as o00oO0o, OooO0OO and OooOOO0, instead of the libraries' published API. That makes the file hard to read and review. It probably also fails to build against the standard library artifacts the rest of the project is moving to. I want the file written against the real public types, annotations and methods, with the same endpoints, parameter names, paging and threading behaviour, so it compiles and reads consistently with the other room models.

Today the model builds its network interface and reactive chains mostly from unclear identifiers. Return types are o00oO0o, which is used the way a Single is. Retrofit annotations are OooO, o000oOoO, OooOO0, OooO0OO and oo000o. Operators like OooO0o0, Oooo000, OooOo0O and OoooO0O appear where compose, subscribeOn, observeOn and subscribe would be. EventBus registration goes through OooOOO0. The behaviour is readable only by matching each short name to how it is used. Neighbouring files such as RoomBaseModel, RoomSettingModel and AvRoomModel are being moved to the real io.reactivex, retrofit2.http and org.greenrobot.eventbus names, so this file has to follow or it will no longer line up with them.

The fix is a faithful renaming and nothing more. I map o00oO0o to Single and OooO to FormUrlEncoded. o000oOoO becomes POST, OooOO0 becomes GET, OooO0OO becomes Field and oo000o becomes Query. On the reactive side, OooO0o0 becomes compose, OooO0Oo becomes blockingGet, Observable.OooO0o and o00oO0o.OooO0o become create, and OoooO0O becomes subscribe. For schedulers I read io.reactivex.o00000O0.OooO00o.OooO0O0() as Schedulers.io() and its OooO00o() as Schedulers.computation(). I read the o0O0O00 factory as AndroidSchedulers.mainThread(). So enterRoom subscribes and unsubscribes on computation and observes on the main thread. The history queries and sendChatRoomMessage subscribe on io and observe on main. I am not restructuring the chains or changing any scheduling choice. Any change in behaviour would be mixed into what should be a mechanical cleanup.

One compile detail is type inference. Observable.create and Single.create with a lambda emitter may not infer the element type once the chain continues with subscribeOn and observeOn. I give explicit witnesses: Observable.<EnterChatRoomResultData>create and Single.<ChatRoomMessage>create. That keeps the declared return types satisfied without casts.

The Api interface must keep the same wire format. filterText posts form field text. addMute and delMute post roomUid, uid and targetUid, and addMute also sends duration and remark. getMyHistoryMessage is a GET with uid, type, page and pageSize as query parameters. The paths stay the same, and so does the fixed page size of 15 used by both history calls. It is easy to slip and turn a Field into a Query, or drop FormUrlEncoded from a POST that sends Field parameters. Retrofit rejects the latter at runtime, so I check each method pair carefully.

Other code has to agree. IPublicChatHallModel needs Single return types for addMute, delMute, filterText and the two history methods. RxHelper.handleSchedulers must return something compose accepts on a Single. UserModel.getUserInfo must return a type with blockingGet. Each of these still needs a look, along with any callers still using the old operator names on these return values. EventBus.getDefault().register(this) in the constructor has to stay, because the two @Subscribe handlers that re-enter the room depend on it.

A test should pin down the Retrofit contract. It should build the Api from a Retrofit instance and check each request against a mock server: method, path, form-encoded body fields or query parameters, and pageSize 15 with the expected type value for the two history variants. A second check should confirm that constructing the model registers it with the default EventBus. A third should confirm that sendChatRoomMessage with a null message still throws IllegalArgumentException before building any Single.